The preset repository factory declares that it provides a PresetRepository, but it holds no module or data source providers and cannot hand out a repository on request. It should supply one built from the remote and memory preset data sources, so injection works.

Right now the factory class implements Provider<PresetRepository>, but it has no state and no get() implementation. So it cannot satisfy the interface, and nothing can construct it with what it needs. The static providePresetRepository helper below it already documents the contract: sources go in remote first, then memory, and a null return from the module throws. The class just isn't wired to call it.

I'll keep the RepositoryModule plus a Provider for RemotePresetDataSource and one for MemoryPresetDataSource as final fields, all set through the constructor. I'm holding Providers rather than resolved instances so that each get() call resolves the sources at that point. get() then delegates to providePresetRepository, passing the module and the resolved sources in that documented remote-then-memory order. I won't duplicate the null check in get(), because the helper already owns it. A test should confirm that get() hands the module's result through, and that the two sources reach it in the right order and are not swapped.